The app's Logger does nothing at the moment. init, debug, log, warn and report all have empty bodies, so messages and caught exceptions vanish: they reach neither logcat nor any file, and logFile is never set. I want these calls to go to logcat and also be appended to a log file in the app's storage, with a timestamp, level and tag on each line, and full stack traces for reported exceptions. Clearing the log should stop further writes. Other code calls the logger under several method names, and those calls need to resolve. Without this, field problems cannot be diagnosed.

Right now every entry point in Logger is an empty stub. init(ctx) ignores the context, debug, log, warn and report(t, logTag) drop their arguments, and logFile stays null. The object already has a lazily built dateTimeFormat (MEDIUM date, LONG time) and a default tag "com.miberen.mapapp", so the pieces for a line format are there. Nothing uses them yet. I want to make init choose a file and have every entry point both call android.util.Log and append to that file.

In init I take ctx.getExternalFilesDir(null) and fall back to filesDir, because the external directory can be null when storage is unavailable. The file is "app.log" in that directory. A single private, @Synchronized write(level, tag, msg) formats "date level/tag: msg" and appends with a FileWriter in append mode. Synchronizing keeps lines from different threads from interleaving. It returns early when logFile is null, so nothing is written before init. Probably the same holds after deleteLogFile, if that clears logFile, but I still need to check that. An IOException goes to Log.w and is not thrown, because logging must never crash a caller. A null msg prints as "null". For report, I render printStackTrace into a StringWriter and trim the trailing newline so that the file holds the whole trace. I also add an info level and short aliases such as d, i and e, plus error, logError and reportError, because callers probably use those names. Rather than add a second implementation, I delegate these to debug, info and report.

A Robolectric test should call init with the application, log an info message, and report an IOException. It then checks that the file contains the "I/com.miberen.mapapp:" line, the exception text and a stack frame from the test class. After deleteLogFile, a further debug call must not bring the file back. If deleteLogFile does not yet null out logFile, it has to.